On the route's proof-of-delivery screens, a driver can capture the receiver's name, signature, GPS position and a note for each document. There is nowhere to keep a separate contact person, meaning a name and an email address, for that document's delivery. Whatever contact the driver picks is lost rather than saved with the delivery record. We want each document's proof of delivery on a route plan to hold an optional contact name and email. It should be saved, read back and updated like the other fields, and devices already holding data must keep their stored deliveries after updating.

The Room database implementation currently declares schema version 11. It creates `document_head_proof_of_delivery_table` with 17 columns, keyed on `id_route_plan` and `id_document_head`, with cascading foreign keys to the route plan and document head tables. The validation block builds a TableInfo from a column map that must match this CREATE statement exactly. Nothing in that table can hold a contact person. The receiver name exists, but it describes who signed, not whom the driver chose to contact. So the new data has no column to land in.

I am adding two columns, `contact_name` and `contact_email`, as plain TEXT to this same table instead of creating a separate contact table. The contact belongs to one document on one route plan, which is exactly this table's composite key, so a second table would only repeat that key and need a join in every read. Both columns are nullable, unlike `closed_date_time` or `receiver_signature`. Most rows will have no contact chosen, and existing rows on devices have no value at all. A NOT NULL column would force a placeholder value, the awkwardness the table's comment already notes for the signature.

Appending the columns at the end matters. The insert and update adapters bind by position, and the comments there warn that reordering silently writes values into the wrong columns. Putting the two new columns after `delivery_order` leaves positions 1 to 17 untouched, so the new values bind at 18 and 19. In the UPDATE statement the two WHERE key placeholders then move from 18 and 19 to 20 and 21. The bind code for the keys has to be renumbered to match, and the comment that counts 17 columns needs correcting too. I'll write the two contact binds as one shared helper used by both adapters so their numbering can't drift apart. The INSERT needs 19 placeholders. The query code that builds the entity from a cursor must read both columns by name, and the entity constructor needs two more arguments.

Bumping the version to 12 is required, since the column set changes. The comment on `createOpenHelper` spells out the risk: without a matching migration, opening either drops all tables or fails. That would wipe unsynced deliveries, which is worse than the missing feature. So a migration from 11 to 12 must be registered with the database builder. I still need to check where the existing migrations are defined. Two ALTER TABLE ADD COLUMN statements with TEXT and no default produce nullable columns with a null default, which is what the TableInfo entries expect: type TEXT, notNull false, primary-key position 0, default null. If the migration differed in any of these, validation would reject the migrated database.

Edge cases include rows written before the upgrade, which should read back with both contact fields null. An update on such a row must not disturb the other 17 columns. An email without a name, or the reverse, should store fine, since each column is independently nullable. Foreign keys and cascade behaviour stay as they are, and the foreign key entries in validation are unchanged.

A test should pin down a round trip: insert a proof of delivery with a contact name and email, read it back through the query path, and get both values. It should update the contact and confirm that only that row changed and the key columns still match. It should also show that a row with no contact reads back with nulls. A migration test from version 11 should check that existing rows survive with null contacts and that schema validation passes. At screen level, picking a contact on the delivery screen should end up stored against the right route plan and document.